The table-export and total-row code reads poorly and draws compiler warnings. The sum decorator looks up its page attribute and entries ("dorvotra_extinfo", "pagesize", "show_page_sum") by string literals repeated in its own code. Its grand-total row builder is misspelled ("Groud"). Names such as `lShowPageSum`, `data1` and `rowNumber` hide what they hold, and the Excel and PDF exporters still use deprecated boxing constructors and needless fully qualified types. I want this tidied so the code is easier to read and keep consistent, with no change to what any page or exported file contains.

Right now `SumDecorator.init` pulls a `Map` from the page context under "dorvotra_extinfo". It parses "pagesize" into an int and treats "show_page_sum" equal to "1" as showing page totals. Typing those keys in place risks them drifting from whatever code writes the attribute. I'll read them from the `ConstantVar` fields `PageContextExtInfo`, `PageContextExtInfo_PageSize` and `PageContextExtInfo_ShowPageSum`. I still need to check that those fields hold exactly the same strings, or the lookup breaks. A missing entry should still throw NullPointerException and a non-numeric pagesize NumberFormatException, because the parsing stays the same. I'll also rename `createGroudTotalRow` to `createGrandTotalRow`. It is private, so the only caller is the one in the row-finishing code that checks `showAllTotal` and the last view or list index. The loop variable `obj` becomes `row`.

The exporters share the same pattern. `rowNumber` is really a column index or -1, so `rowNumberCol` reads better. `data1` is the list of row maps, so it becomes `rowMaps`. I'll replace `new Double(text).doubleValue()` with `Double.parseDouble` and `new Integer(text).intValue()` with `Integer.parseInt`. They accept the same input, so cell values don't change. `new Integer(...)` in the width list becomes autoboxing. `java.lang.Number` and `com.itextpdf.text.Font` lose their prefixes, which should be fine since `Font` is already used unqualified there. I'd drop the `(short)` cast on `autoSizeColumn`, and that only matters if a column count is past the short range. Nothing here is meant to change behaviour, so I won't touch the first-element-only Map check.

Tests should confirm that a page with the attribute set still gets its page size and page-total flag, and that the grand-total row still appears after the last row. They should also check that Excel exports still write numbers as doubles, int and float text as numbers, and the row-number column as 1-based numbers.